In TourApi, the term clause built for the recommended-tours query sits in a local variable with a truncated, misspelled name, termClas. It reads like a typo and makes the query assembly harder to follow. It should carry a clear, correctly spelled name that says what it holds.

The query builder creates a RequestBean.Term with language set to "Chinese" and is_recommend set to "Y". It wraps that term in a RequestBean.TermClause held in termClas. It then adds that clause as the only entry of the must list on a RequestBean.BoolQuery. The name termClas is just a clipped spelling of the type name. Renaming it to termClause matches the type and the existing comment about the term clause. This belongs with similar cleanups elsewhere, such as okHttpCient becoming okHttpClient and _strParam becoming paramJson.

The variable is local, so only its declaration, the assignment to its term field and the boolClauseList.add call need updating. Nothing outside the method can refer to it. Behaviour stays the same: the same term values go into the same single-element must list. The useful check is that it still compiles and the serialized request body is unchanged.